The callback code and its tests depend on unclear type names from the googlemaps package. The snapshot error type is `A_2`, the IME content wrapper is `n_2`, and its wrapped content sits in a field called `L`. The platform content builder for API 31 and up is referenced by a fully qualified `p_2`. This makes `onCommitContent` and `onSnapshotTaken` hard to read and hard to test. I want these to use descriptive types that live where they belong, with the behaviour unchanged. The tests should read clearly and keep checking the same outcomes.

Right now `MultiCallback.onCommitContent` takes an `n_2` and reaches into its `L` field to get the `ImeContent`. It calls `requestPermission()` when the SDK is at least 25 and flag bit 1 is set, returning false if that throws. It copies the bundle and adds the unwrapped parcelable, then builds a `ClipData` from the description and URI. From SDK 31 it uses a `p_2` builder with source 2, otherwise the legacy builder. `onSnapshotTaken` replies with an `A_2` error built from "Snapshot failure" and "Unable to take snapshot" when the bitmap is null. None of these names say what they are, and the test has to import the googlemaps package wildcard just to construct `n_2` and cast to `A_2`.

I'm renaming by meaning, not restructuring. The error type becomes `FlutterError`, keeping its three-argument constructor and `code` field. The IME wrapper becomes `InputContentInfoCompat` in the `inputmethod` package, with the field named `impl`. The platform builder becomes `PlatformContentBuilder` in the `content` package next to `LegacyContentBuilder`. I'm not adding adapters or keeping the old names as aliases. The old names carry no meaning, and keeping both would just double the surface. The logic in `onCommitContent` stays as it is, including the permission branch, the bundle copy and the SDK 31 split. The other places that construct `n_2`, `p_2` or `A_2` probably need the same update, and I still need to search the project for them.

In the test I switch the import to `inputmethod.*` so both `ImeContent` and `InputContentInfoCompat` resolve. The googlemaps wildcard import stays for `FlutterError`. The snapshot test casts to `FlutterError` and still checks the "Snapshot failure" code. For the commit test I build one `MultiCallback` and reuse it across the three calls, and reuse one content object in the first and third. These cover insertion with flag 1 and an untouched caller bundle, refusal when `requestPermission` throws, and the SDK 30 path with flag 0 and a null bundle. Reusing the callback is fine because each call that gets past the permission check builds its own clip, and the caller's bundle is only ever copied, never changed.

I also trim some noise. In `createGivesEveryContainerTheSameTarget` I drop the duplicated second assertion, which adds nothing. In `thenLooksUpOneDocument` I inline the `absent` local into one `assertNull`. Together the tests should still pin the bundle-copy behaviour, the false return on permission failure, both SDK branches, and the exact error code on a null bitmap.